The video banner cache loader asks the video for its plain video URL when the high-res file is not cached. That is the wrong source for the normal playback file. Banners should look up and download the same URL that playback uses, so cached banners match what actually plays.

In LoadVideoBannerToCacheCallable, the code first looks in the file cache for the file named after video.getHighResVideoUrl(). If it is missing, it tries the name from video.getVideoUrl(). If that is missing too, it downloads from getVideoUrl() through Utils.cacheFileFromUrl. The fallback should use getPlaybackUrl() instead, which is the URL playback uses. Other classes are being updated to new names in the same pass (QualityOfServiceMonitor, the Channel setters), so the video model accessors probably shift as well. I should check whether getVideoUrl still exists and what it now returns.

Both the cache lookup and the download have to switch together. Otherwise the lookup key and the downloaded file's name drift apart, and every run downloads again. The high-res lookup stays as the first choice. Null checks stay as they are, but if getPlaybackUrl can return null, Utils.urlToFileName and cacheFileFromUrl need a look. A test should confirm that with no high-res file cached, the lookup and the download both use the playback URL's file name, and that a cached high-res file still wins.